The voice waveform view reads its color, line width, text size and text color from the layout by hardcoded positions 0 to 3 in its styleable. This silently breaks whenever the attributes in the styleable are reordered or added to. Each attribute should always be read correctly no matter how the styleable is ordered.

Right now the constructor of LineWaveVoiceView calls obtainStyledAttributes with R.styleable.LineWaveVoiceView and then reads by raw index. It takes 0 for the wave color, 1 for the line width, 3 for the text size and 2 for the text color. A comment even admits that reordering the attributes changes which value is read. The build may sort or change that array, so an edit to attrs.xml could feed a color into a dimension without any compile error. The generated R.styleable.LineWaveVoiceView_* constants always match the current array, so I use voiceLineColor, voiceLineWidth, voiceTextSize and voiceTextColor. Then the comment warning about order is no longer needed.

The defaults stay as they are: AppColors.DEFAULT_WAVE_COLOR, maxLineWidth, 42f and AppColors.DEFAULT_TEXT_COLOR. The recycle call also stays. I still need to check that the attribute names in attrs.xml match these constant names. A test should inflate the view with all four attributes set to distinct values and check that each field gets the right one, including after the styleable is reordered.